The share listener in the main screen declares its callback parameters with the type com.umeng.socialize.c.f, whose name is unclear and probably does not match the platform type that UMShareListener declares. As a result the class likely fails to implement the interface and does not build. It should use the SDK's public platform type so sharing compiles and its progress and toast feedback keeps working.

Right now ShareListener has four callbacks. onStart shows the activity's progress. onCancel, onError and onResult each show a toast and then hide the progress. Every one of them takes a com.umeng.socialize.c.f parameter. The Umeng listener interfaces probably declare that parameter as SHARE_MEDIA from com.umeng.socialize.bean. If they do, these methods are overloads rather than implementations, and the class cannot be a concrete UMShareListener. I'll import SHARE_MEDIA and declare all four parameters with it, the same way I'm changing LoginThirdPartyAuthListener for UMAuthListener. Writing the fully qualified name inline on every method would work too, but an import reads better and matches that file. The bodies stay as they are, so the feedback users see doesn't change.

The same kind of cleanup goes elsewhere: classes that implement e.d.c_2 or e.bm.a_2 move to rx's Action1 and Observable.OnSubscribe. Those changes are needed for the build as a whole. The main check is that the project compiles against the real SDK. A small test would then call each callback and confirm that onStart shows progress and that cancel, error and result each hide it.